On the mail-binding screen, after a successful binding started with a tag, the keyboard is toggled rather than hidden just before the screen closes. If the keyboard was not up, this can pop it open instead. The keyboard should always end up hidden when the screen closes.

In the tagged branch of case 2, when `status` is not "0", the code calls `imm.toggleSoftInput(SHOW_IMPLICIT, HIDE_NOT_ALWAYS)` guarded by `imm.isActive()`, then calls `finish()`. Toggling flips the keyboard's current state. `isActive()` only reports whether some view is the input-method target, not whether the keyboard is actually visible. So if the user already dismissed the keyboard, this path can show it again while the activity is finishing. The comment above the branch also says "toggled", which describes that behaviour.

I'll call `hideSoftInputFromWindow` with `mail_address.getWindowToken()` and flags 0 instead. It only hides, never shows, and it needs no `isActive()` guard. The `mail_address` view is the natural token source on this screen. I'll reword the comment to say the keyboard is hidden. The untagged branch and the "此密保邮箱已被占用" toast path stay as they are. A test should check that the keyboard is not visible after a successful tagged binding, whether or not it was open beforehand.